Our SEI parser currently returns only a fixed-length record after the matching UUID. Any SAAS data that follows that record in the same payload is lost. Callers need the whole tagged payload, as far as the NAL unit actually contains it, so they can read the SAAS data too.

Right now, when the UUID bytes after the payload header equal UUID, the parser advances offSet past IV_SEI_UUID_LEN and always copies exactly IV_SEI_LEN bytes into seiData. That constant covers only the record itself. So whatever trails it within the payload (the SAAS data) is cut off, even though the payload size parsed earlier says it is there. A fixed copy also assumes the NAL has at least IV_SEI_LEN bytes left. Whether earlier code checks that still needs a look.

I'll size the copy from the payload instead: the declared size minus the UUID length. I'll cap it at nalBytes.length - offSet so a size that runs past a truncated NAL doesn't overrun the array. I prefer this over keeping IV_SEI_LEN and making a second copy for the SAAS part, because the payload size already marks where the data ends.

Callers that expected exactly IV_SEI_LEN bytes probably still work if they only read the record prefix, but they need checking. A negative result, when size is below the UUID length, also needs a look.

Tests should cover these cases: a payload with record plus SAAS data returns all of it, a truncated NAL returns only the available bytes, and a non-matching UUID still returns null.